On the real-time price details screen, changing the standard with the left or right arrows, or picking a packing or storage option from its pop-up list, updates the label but the price, details and chart do not change. The screen re-requests the details with the same standard, packing and storage codes it already had, so users see the old figures under a new label. Choosing a standard, packing or storage should fetch and show the prices for that choice. The option lists should also follow what the server returns for the current selection.

Today the click handlers of the packing and storage pop-up adapters take the row from packingVOList or storageModeVOList and put its name into priceDetailTvBagging or priceDetailTvStorage. They close the window and then call BusinessRealTimePrice.realPriceDetailsForApp with the unchanged standardCode, packingCode and storageCode. The left/right branches for the standard behave the same way: they move the position, set priceDetailTvStandard, and resend the old standardCode. The old comment says it directly: the tap changes only the label text. Nothing ever changes the codes, so the reply matches the earlier selection. The root cause is that the VO classes carry only a display name, with no code to send back.

The fix is to give StandardVO, PackingVO and StorageModeVO a code field with getter and setter, so FastJson can fill it from the reply. Each selection point then assigns the matching field (standardCode, packingCode, storageCode) from the chosen item before the request goes out. I could look a code up by matching the name, but names are display text and may not be unique. Carrying the code on the item is more direct. I keep the existing request call and only change what it sends.

The reply handler now parses only body.pl and body.realTimeList. Since the selection can change which options are valid, I also want to read standardList, packingList and storageModeList from the body. An edge case: a reply may lack one of those lists, and getListBean would then probably return null. If I assigned that straight away, the get calls in the arrow logic would fail. So I only replace a list when the parsed value is non-null and otherwise keep the previous one. The existing guards (null and size > 0) in the pop-up handlers stay. Whether getListBean really returns null for a missing key still needs a look. The guard is cheap either way.

A test should open the details from the price list and wait for the first highest price. It then taps the right arrow and checks that both the standard label and the highest price change, and that the chart gets the new point count. Next it picks the second row of the packing pop-up and then of the storage pop-up, each time waiting for a different highest price. That shows the new code actually reached the request, not just the label. The mock server responses need codes on each list item and distinct prices per selection.